Fetching the payments public key yields only one key, but the server's reply carries several keys, each under its own id. Replies can name any of them, so the SDK needs every key from that reply to store and look up by id.

Today `fetchPublicKey` in `NetworkPublicKeyDataSource` declares `Single<PublicKeyDto>`. It gets a session, sends the request with the session id, then deserializes. But the reply body is an object that maps each key id to its key text. The existing deserializing branch already walks every entry of that object and builds a list of `PublicKeyDto`, giving an empty list for an empty body. The single-DTO signature does not match that. Picking one entry would throw away keys that a later reply may name. So I am changing the return type to `Single<List<PublicKeyDto>>` and passing the whole list through. The body probably also needs `requestFuture`, so I am importing it.

Callers have to follow. The repository maps and stores each DTO, and a blank id fails the whole batch before anything is stored. The use case then searches the fetched list and errors when the id is absent, which is also what an empty body leads to. A failure at any stage should still end the Single before deserialization. Tests should check that a body with several keys gives one DTO per key, with matching ids and values. They should also cover an empty body giving an empty list, and an error at the session or request stage ending the Single.